The comment above AppSessionBlock.createTable is stale. It says to keep "this column list" in the same order as createTableTempTrial, but both tables now get their columns from one shared definition. The note about positional copying should sit where the column order actually lives.

Right now createTable and createTableTempTrial both hand the same columns() array to appTimerDbHelper.createTable. So there is no separate list in createTable to keep in step with anything. The Javadoc on createTable still reads as if the two methods had their own column lists that could drift apart. A reader who opens columns() sees no warning at all, even though that is where the order is decided. The real constraint remains: copyTempStuffToNormal copies rows by position, so both tables must share one column order.

I could delete the comment, since the shared array already keeps the tables in step. But the positional copy is easy to break without noticing, for example by later giving the temp table its own list or reordering columns(). So I am moving the note onto columns() and rewording it to say both tables use these columns in this order. Behaviour does not change. The session-block test that copies from the trial table should still pin down that the copy lines up column for column.